The internal accessors on the UI value types (such as the `provide` and `apply` holders on `UIColor.Apply` and `UIColor.Manual`) compile to JVM getter names that depend on how the module is built. Code that reaches them by JVM name needs one fixed name in every build.

In `UIColor`, `Apply.provide` and `Manual.apply` are plain `internal val`s. Kotlin mangles internal getters with a module-derived suffix. The name that ends up in bytecode therefore probably follows the module name the build passes, and may differ between build variants. Anything that links to these getters by JVM name, such as Java callers, keep rules or another compilation unit, can break when that suffix changes.

I'll pin each getter with `@get:JvmName`, matching the release-mangled form, such as "getProvide\$uikit_release". Making the properties public would widen the Kotlin API, so I'll avoid that. Kotlin callers still use `provide` and `apply` unchanged. The same annotation has to go on the matching properties in the sibling types: the background, dimen, font family, Lottie and text types, the `resolvedListeners` queues, and `isNone` on `UITextAppearance`. A check should confirm that every variant's bytecode exposes exactly these getter names.